People who paired a PC with an older release of the app had that PC saved as a single stored address. Nothing in the activity tests checks that such an install still opens showing its PC after the upgrade instead of the scan guide. If that silently broke, upgraders would have to pair again. The startup test also mixes this with scanning. I want tests that pin down both cases. A fresh install shows the guide. An install carrying the old address opens as "PC 1" with that address. Scanning, including refusal of a bad code, should get its own test.

Right now `startShowsTheGuideUntilAScanPairsAPc` starts the activity and asserts that `scanGuideLayout` is shown. It then scans " $pc " followed by "not an address", restarts, and expects `pairIdText` to read "PC 1 ($pc)". That covers a fresh install and scanning. It never exercises the path where an earlier version left its address in the "app" preferences under "pair_id". The activity probably migrates that value into its current list of PCs on start. I still need to confirm where that happens before relying on it, because the test should fail if that code is dropped.

I'll put the legacy case into the startup test and move scanning into its own test, `scanPairsAValidAddressAndRefusesAnInvalidCode`. One test can then fail on pairing without hiding a startup regression, and the reverse holds too. In the startup test, order matters. The guide assertion has to run on a clean start, before anything is stored. After that I write "pair_id" with `commit()` rather than `apply()`, so the value is on disk before the second `start()` reads it. Then I expect "PC 1 ($pc)", the same label a scan produces, so the migrated PC shows up exactly like a scanned one. The scan test keeps the padded address to cover trimming. It keeps the invalid code to show that a bad scan neither adds a PC nor replaces the valid one.

Beyond that I only tidy up. I'll shorten a couple of test names. In the send test, `BluetoothAdapter.getDefaultAdapter()` goes into a local so it isn't looked up twice. I'll also reword the report comment. The expected reports don't change: eight `sendReport` calls decoding to 0x20b, 0, 0x0c, 0, 0x2c, 0, 0x1e, 0. Alongside this, the activity gets small cleanups: the scan buttons are wired with `forEach`, and the status for a dropped connection reads "PC disconnected". No test here asserts that status string, so nothing here needs updating for it.